When the coroutine running `centerEventBlock` is cancelled, the broad exception handler treats the cancellation as an ordinary error. It logs it as a failure and returns normally, so callers never learn they were cancelled. Cancellation should propagate to the caller, and real errors should still be logged and swallowed.

Inside `centerEventBlock`, the Default-dispatcher block is wrapped in a `catch (e: Exception)` that logs "Flow: Error in Default dispatcher block" and ends the flow. The block probably suspends, since the file imports `delay` and `withContext`. `CancellationException` is an `Exception`, so cooperative cancellation lands in this handler. That produces a misleading error log and breaks structured concurrency, because the function returns as if nothing happened. I'll add a narrower catch for `kotlinx.coroutines.CancellationException` ahead of the generic one and rethrow it. That is simpler than checking `isActive` or the exception type inside the generic handler. I'll also adjust the comment to say that only other errors are swallowed.

Behaviour for real failures does not change. An unresolved celestial object ID still just logs and returns. A test should cancel the calling job while the block is suspended and assert that the cancellation propagates and no error is logged. A second test should confirm that an ordinary exception is still caught and does not reach the caller.